The screen contract interfaces, starting with CalraVoView, extend the unclear type `androidx.lifecycle.n_2`, and some fields use `v_2` where a live data holder is meant. These should name the real AndroidX lifecycle types so the contracts are readable and the code compiles against the real library.

CalraVoView imports `androidx.lifecycle.n_2` and extends it. That name is unclear, and it is probably not something the lifecycle library provides under that name. These interfaces are contracts for screens whose outputs come through SingleLiveEvent streams. That means the supertype the owners register is meant to be `LifecycleObserver`. So I am replacing the import and the supertype in CalraVoView with `LifecycleObserver`. I am not adding a new shared base interface, because the intent is simply to refer to the real type.

The same supertype appears in the other contracts: CardsView, CardDetailsView, the PIN views, OpenAlvaNiaView, TdInvestmentView, ProductSelectionView, NominatedAccountView, AmountInputViewModel and TwoFactorAuthViewModelContract. Each needs the same change. Where `v_2` is used as the type of observable fields or getters, it becomes `MutableLiveData`. Nullability and type parameters stay as they are.

A doc comment in TdInvestmentView still mentions `n_2`, and the `jf.j_2` imports still need a look. A compile of the module is the real check. Beyond that, a test could confirm that a CalraVoView implementation can be added as an observer to a Lifecycle.